Our composables load drawables through a project-local `PainterResources` helper, and one place even calls a differently named `painter` method on it. Every drawable lookup, starting with the delivery-conditions logo, should go directly through Compose's own Android `painterResource`, so all screens use one consistent path.

Right now the delivery-conditions logo is loaded with `PainterResources.painterResource(model.getImage().getLogo().getResId(), group, 0)` and then handed to `ImageKt.b`. Other screens call the same helper, and `LegalInfoBlockKt` calls `PainterResources.painter`. That gives us two entry points for the same job. I'd rather call the framework function by its full name, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. Using the full name also means no import can quietly resolve to our local class.

The arguments stay exactly as they are: the resource id, the composer (`group` here), and `0`. The surrounding `ImageKt.b` call and the "deliveryConditionsLogo" test tag don't change either. Every call site I can see moves together: room error, spam banner, photo preview, payment, pay parts, filters, room screen, product placeholder and legal info. Other files probably still call the old helper, so I need to search for them. A UI test should check that the tagged logo still renders.